The database implementation class casts every entry of the registered callback list to RoomDatabase.Callback before it calls onDestructiveMigration, onCreate or onOpen. These casts are redundant: they clutter the code and probably draw redundant-cast warnings in the build. I want the callbacks invoked directly from the list, with identical behaviour and the same order of notification.

Right now, in the open-helper delegate inside AppDatabase_Impl, three loops walk mCallbacks by index, and each call site wraps the element in an explicit cast to RoomDatabase.Callback before calling the hook. The destructive-migration loop runs after the `data_units` table is dropped. onOpen runs after internalInitInvalidationTracker. The null check on mCallbacks guards each loop. The cast only helps if mCallbacks is a raw or wider-typed list. I expect it is declared in RoomDatabase as a list of RoomDatabase.Callback, which makes the cast a no-op. I still need to look at that declaration, and at the Room version the project builds against, to confirm the element type. If the field were raw, removing the cast would break compilation.

My fix is to drop the cast and call the method on the list element directly. I keep the indexed loop, the cached size, the null guard and the calling order exactly as they are. I am not switching to a for-each loop, because that would be a bigger change than this cleanup needs. Nothing about runtime dispatch changes, so a test only needs to confirm that registered callbacks still receive onCreate, onOpen and onDestructiveMigration in registration order, and that a null callback list causes no failure.